When an XML or IO error hits MessageList.parse, it stops quietly and the caller cannot tell a full message list from one cut short. The same holds for the other response parsers. Callers need a success-or-failure result so they can react to a truncated read instead of showing partial data as complete.

Right now MessageList.parse returns void. It catches IOException and XmlPullParserException together and just returns. Headers finished before the error stay in messages, and a header cut off partway is never added. So a partial list looks exactly like a complete one. The fix is to return a boolean: false from the catch, and true after the parse loop finishes normally. I keep the current partial-data behaviour so callers that ignore the result see no difference. I prefer this to rethrowing or clearing messages, because rethrowing would break every existing caller, and the other parsers (TopicDetail, MemberListParser, ReportParser and the rest) are moving to the same boolean contract.

The Javadoc needs to say that the method now returns false on error. Callers in the project probably still need a look to decide whether to act on the result. A test should check three things: a well-formed document returns true with all headers; a stream that breaks mid-header returns false and keeps only the completed headers; and a stream whose read throws IOException also returns false.